Several files import types under aliases that hide what the types really are. In this configurator, `ValueHolder` is imported as `ComponentFunctionDelegate`, which reads like a separate interface. Elsewhere, `ValidationType` appears as `OfferListItemBindingBase`, and `CocEventCallback` as `RadioGroupItem`. These names mislead readers and make searching harder. Every reference should use the real type name, and behaviour must not change.

In this configurator, `app.form.binding.ValueHolder` is imported under the alias `ComponentFunctionDelegate`. The currency input and the month/year date input each build an anonymous object of that aliased type and assign it to `componentFunctionDelegate`. The property name probably explains how the alias came about, but the alias makes the type look like its own interface when it is really `ValueHolder`. Anyone grepping for `ValueHolder` implementations misses these two. The fix is to drop the `as` clause and write `ValueHolder<String>` at both sites. The `componentFunctionDelegate` property keeps its name, because it belongs to `FormInputText` and renaming it would spread further than this cleanup needs.

The same pattern shows up in other files. The use case refers to `ValidationRegExProvider` and `ValidationType` under unrelated names. The mobile view model uses `CocEventCallback` as `RadioGroupItem`. The adapter and the lodgement step fragment have similar aliases. Each of these gets the same treatment. I need to check that dropping an alias causes no name clash in any file. The fragment still aliases `NavGraphDirections`, and that one looks descriptive, so I leave it. The overridden members, such as `getCurrentValue`, are unchanged, so behaviour is identical. No new test is needed beyond compiling and running the existing ones.